The layout behind the settings screen now uses new, more generic view ids, so the screen's Java code no longer compiles: it still reads the old binding fields such as the top bar, the language item, the cache item and the password items. Several other screens are broken the same way. I want the settings screen to build again and behave exactly as before. Each row should keep its current label, the language row should still show the stored language shorthand, the cache row should still show the cache size, and changing the language or clearing the cache should work as they do now.

Right now `initViews` sets the title and back button on `binding.topBar` and sets labels on `modifyPassItem`, `modifyPayItem`, `clearCacheItem`, `languageItem` and `aboutUsItem`. It then puts the "2-2" preference (default "en") on the language row as detail text and `FileUtils.getCacheSize()` on the cache row. The language-selection handler also writes the chosen shorthand back onto `languageItem`. None of those fields exist in the generated binding any more, because the layout ids were renamed to positional names: `topBarView` and `firstItemView` through `fifthItemView`.

I'll point the code at the new fields rather than restore the old ids. The layout is probably shared with, or modelled on, the generic layouts that the other screens now use, so renaming the ids back would break those screens. The risk is in the mapping. The layout order decides it, not the old names: about-us is `firstItemView`, clear-cache is `secondItemView`, language is `thirdItemView`, login password is `fourthItemView` and pay password is `fifthItemView`. If I swap two of these, the code still compiles but the wrong row gets the wrong label or detail text. The click switch keys on `R.id` values, so I still need to check that those cases match the renamed ids. The language handler's `setDetailText` call must move to `thirdItemView` as well.

While I'm in the cache-clearing block, I'll give `Observable.create` an explicit `<Integer>` type argument. Without it, the emitted value is probably inferred as `Object`, and `ClearCacheObserver` probably expects `Integer`. Stating the type keeps that chain type-checking. A test should check that each row shows its intended label, that the language row shows "en" by default and updates after a change, and that the cache row shows a size and still clears with the loading dialog.